The binding provider classes in app.di, such as WidgetProvider2, implement an unclear interface, bf.a_2. They null-check through an equally unclear helper, ud.b_2.d. Because of this, they cannot serve as standard Dagger factories. I want each one to work as a proper Dagger factory for its bound type, so the injection graph can obtain instances through providers and the code is readable.

WidgetProvider2 currently exposes only a static provide method. That method takes a GooglePlaySubscriptionSync, passes it through ImplAdapters.INSTANCE.bindCompletableUseCase, and wraps the result in ud.b_2.d, which is probably a not-null check. The class declares bf.a_2 but holds no state and has no get method, so it can't be handed to anything that expects a Provider-style factory. The names bf.a_2 and ud.b_2 are unclear and tell a reader nothing.

I'll make it implement dagger.internal.Factory<CompletableUseCase>, take a javax.inject.Provider<GooglePlaySubscriptionSync> in the constructor, and have get() delegate to the existing static provide. That keeps one code path for both static and instance use. I'll swap the opaque check for Preconditions.checkNotNullFromProvides so the null behaviour is explicit. The sibling providers (MediaQueueProvider, AuthProvider, BookProvider, and the others) need the same treatment. Any callers that construct these classes probably need a look now that a constructor argument is required. A test should confirm that get() returns the adapted instance and that a null from the adapter raises an error.